The run method of SaveHistoryTask copies this.book into a local, and pulls the thirtieth history entry into a named variable used only once. These indirections add nothing. The method should read more directly while keeping the same history-trimming and insertion behaviour.

Today run() assigns this.book to a local called current. It fetches the recent recommend books through BookDao.listRecentRecommendBooks() and casts the result to ArrayList. When the list holds 30 or more entries, it stores books.get(29) in a local recommendBook and deletes it through HistoryDbManager's recommendBookDao. Finally it calls insertOrReplace on current. Neither local earns its place. The field is read once, and the element at index 29 is used only to be passed to delete. I will inline both: pass books.get(29) straight to delete and book straight to insertOrReplace.

Behaviour should stay the same. The threshold of 30, the index 29, the order of delete before insert, and the cast all stay as they are. One small difference is that book is now read at insert time, after the list query, not before it. That probably matters only if something reassigns the field during run, which still needs a look. I am leaving the unchecked cast and its comment alone on purpose. A test should check that with 30 stored entries the one at index 29 is deleted and the new book is inserted, and that with fewer than 30 entries nothing is deleted.